The active Hrumanius core's glow and the Saturin orbital stabilizer's ring are drawn by their own block renderers, but no client test covers them. A change to the pulse, spin, tilt or ring size could go unnoticed. I want a test in the client jobs suite that checks what these two renderers produce. The glow should swell and fade on a 30-tick beat, stay full bright and turn steadily. The ring should keep its tilt, its radii and its segment count while it spins at its own speed. That way the look of both blocks is locked in.

The client jobs suite already renders block entities such as the cosmic display, the altar, the cauldron and the pulse resonator. It records what lands in a MultiBufferSource.BufferSource and asserts on the vertices. The Hrumanius core and the Saturin stabilizer have renderers, HrumaniusCoreRenderer and SaturinOrbitalRingRenderer, but nothing exercises them. I want one test that places an ACTIVE_HRUMANIUS_CORE and a SATURIN_ORBITAL_STABILIZER far from the other fixtures, at x 95080 and 95082. It renders both into the same buffer and reads vertices back from the glow's emissive translucent RenderType and the ring's translucent RenderType, keyed by their texture ids.

Both effects depend on time, so the test has to control the clock. A fixed time alone would only prove a single pose. I advance ticks until game time modulo 30 equals 7 and render with a partial tick of 0.5. That gives 7.5, the peak of the glow's beat. Then I tick 15 more and render again at 22.5, the trough. Comparing two frames half a beat apart lets me check both the pulse and the rotation speed. The rotation speed comes from the angle difference, so I never need to know the absolute starting angle.

For the glow, I read the first vertex's height to infer its size. A y of 0.125 means a 0.75-wide sprite centred at 0.5, and 0.2 means 0.6 wide. Alpha should be 229 at the peak and 140 at rest. The count should be 8 vertices, two crossed quads. I pass packed light 0 to the core renderer and still expect 15728880, because the glow should be full bright in an unlit spot. I take the turn angle from atan2 of the vertex offset. Between frames it should grow by 22.5 degrees, which is 1.5 degrees a tick. I normalise the difference modulo 360 so a wrap past zero doesn't break it.

For the ring, I expect 192 vertices: 24 segments drawn from above and below. Every vertex should lie on a plane tilted 20 degrees, so y minus 0.5 equals minus (z minus 0.5) times tan 20°, within 1e-4. The first vertex should sit 0.75 from the block centre and the third 1.05, which pins the inner and outer radii. For the spin I project the first vertex back onto the untilted plane by dividing the z offset by cos 20°, then take atan2. Fifteen ticks should turn it 30 degrees, 2 degrees a tick. That is a different speed from the glow, so a mix-up between the two would show.

A few edge cases need care. The floorMod on game time keeps the start point correct even if earlier tests leave the clock anywhere. The two renderers share a buffer, so each is read through its own RenderType key. The angle comparisons use a 1e-2 tolerance and the positions 1e-4. Float vertex data would make exact equality fragile.

This needs new imports for the two block entity classes and the two renderers. The placement and tick helpers, the render context and the id builder are already used by the neighbouring tests, so no production code should need to change. The test only pins down the behaviour the renderers are meant to have.